The weekly requests fragment on the store manager side does not compile cleanly against the libraries and base classes the project uses. It refers to an oddly named Guava type, `com.google.common.c.b_2`, with a `.b()` call, and to a `d()` accessor on Retrofit's `Response`. It also calls root-wrapping and progress helpers whose names the base class does not use elsewhere. The fragment should build against the public Guava, Retrofit and base-class APIs, matching the sibling request calendar screens. Its setup, approval and decline behaviour, and what it stores for other screens, should stay the same.

Right now the fragment's view setup inflates the requests layout and wraps the root through `wrapRootView`. It binds views with ButterKnife and calls `showProgress(getActivity())` before creating the `RSMRequestRepository` presenter. It then builds an `RSMFetchRequestCalendarFilterPostData` and stores it in `TempDataStore` under "REQUEST_FILTER_DATA_FOR_REPORTING_HIERARCHY". Two calls go through an anonymous subclass of `com.google.common.c.b_2` and its `.b()` method to get a `Type`: one reads "CATEGORY_ID_LIST" and one writes the filter. The approve and decline paths call `showProgress` too; decline calls it twice. On failure they read the error text with `response.d().toString()`. I can't tell what `b_2`, `b()` or `d()` are from their names, and they are not the public Guava or Retrofit API.

This all maps onto known APIs. The anonymous `b_2` subclass is the super-type-token pattern, so it becomes `com.google.common.reflect.TypeToken` with `getType()`. I use the fully qualified name because the file already imports Gson's `TypeToken`, and a second simple import would clash. The sibling calendar screens are moving to the same qualified form, so the keys stay read and written with the same kind of `Type` everywhere. `response.d()` becomes `response.body()`, the standard Retrofit accessor for the parsed `JsonObject`. The progress call becomes `notifyActivityAttached(getActivity())`, the base helper the calendar phone fragment already calls in its own setup. The root wrapping becomes `wrapInZoomLayout`. I should confirm that method exists on `PrintOptions` or its parents and still returns the wrapped root, because the fragment returns that root and not the bound view.

I could instead add a local alias or keep a shim class named `b_2`. That would keep the unclear names around and make this fragment differ from its siblings. Calling the real library types directly is clearer and keeps every screen consistent.

The department and employee id lists change from `ArrayList<String>` to `ArrayList<Object>`. Probably the setters on `RSMFetchRequestCalendarFilterPostData` take a list of `Object`, which is why the calendar phone fragment makes the same change; I need to check that model. Both lists stay empty either way, so the serialized filter should not change. The pending-list fragment passes `new ArrayList<>()`, which infers whatever the setter wants.

For edge cases, the existing comment says `Integer.valueOf(startDate)` throws on a null or non-numeric date, and the catch logs the error and calls `hideProgress()`. Nothing in that flow changes. The category list read must produce the same `Type` the writer used; otherwise the lookup might miss and return null. How `TempDataStore` matches on `Type` still needs a look, and so do the screens that write "CATEGORY_ID_LIST". The double progress call in decline stays a double call of the renamed helper; I'm not reworking the progress flow here.

A test should check several things. After setup, "REQUEST_FILTER_DATA_FOR_REPORTING_HIERARCHY" holds a filter with the category ids from "CATEGORY_ID_LIST", empty department and employee lists, integer effective and end dates, function id "LEAVE_APPROVAL", and hierarchy locations false. A non-numeric start date should reach the catch and hide progress. A failed approval or decline should post a `MessageEvent` built from the response body's extracted message when that message is not blank. The fragment should return the wrapped root view. Beyond that, the project must compile with these files and the other changed screens together.